When a song in the copyright-record list fails to download or play, the user gets a download-failure message and nothing else, even when the record has a separate origin URL that would probably work. There is already logic that falls back to the origin URL for songs that are not the user's own, but these failure paths skip it. A failed download or an abnormal end of playback should try the origin URL once before giving up. The failure message should appear only when no retry is possible. Without this, songs stay unplayable for no good reason.

Right now `playWithInit` has two failure exits. The download-failure callback hides the loading indicator and calls `showAnimShortGradationDress` with the download-fail string. The player's `onEnd` listener calls `adapter.pause()` and shows the same message when `isPlayEnd` is false. Neither exit goes through `playSongRetryCheck`. That method already holds the retry rule. `canRetry` is true only when `songUrl` is non-null, the record exists and is not a self song, and `songUrl` is not already the origin URL. In that case it calls `playWithInit` with `getSongOriginUrl()`. Otherwise it shows the failure message.

The fix is to call `playSongRetryCheck(itemViewModel, songUrl)` at both failure exits instead of showing the message directly. I'm not copying the rule into each exit. The check that the URL differs from the origin URL also stops an endless loop: a second failure on the origin URL falls through to the message. One catch is that `onEnd` runs `adapter.pause()` before it reaches the retry. That probably clears the adapter's playing index. So the retry branch must call `adapter.setIndexWithItem(itemViewModel)` first, or the list will show no playing item while the origin URL plays. The sibling fragments `AiWriteSongFragment` and `AiWriteSongGroupFragment` should get the same treatment so the behaviour matches everywhere. In the group fragment, `playFail` should retry rather than just pause.

Tests should pin down four things. A failed non-self song retries exactly once, against its origin URL. A second failure shows the message. Self songs, and songs whose URL already equals the origin URL, show the message straight away. During the retry the adapter's index points at the item.